Several calls in the core system class can leave the screen waiting forever. When the server refuses a verification-code request, the listener hears nothing, yet the resend cooldown still restarts, so the user is locked out with no message. When the announcement data cannot be parsed or fails to load, the only trace is a log line, and the listener is never told. The contacts loader never signals that it has finished, and it can leave the cursor open if reading fails. Every outcome should reach the caller, and a refused code request should not start the cooldown.

In the verification-code subscriber, `listener.onSuccess(0L)` runs only when `apiResult.status` is true. `lastGetCheckTime` is then set unconditionally, so any reply restarts the window, a refusal included. A refusal therefore does two bad things: the listener is never called, and the user has to wait out a cooldown for a code that was never sent. I'll move the timestamp update inside the success branch and add an else branch that calls `listener.onError` with `apiResult.code` and the server message. I'll add a Chinese fallback text for when the message is null, because the UI probably shows it directly. Network errors already go through `ErrorAction`, which leaves the time unchanged, so both kinds of failure end up treated the same way. The comment above that code also needs rewriting so it matches the new rule.

The announcement loader has two dead ends. The catch around parsing prints the stack trace, and the throwable handler prints to stderr. Neither tells the listener. I'll add an `onError(0, ...)` call in each one, with a message for parse failure and one for load failure. Code 0 fits because there is no server code in those cases.

In the contacts `OnSubscribe`, the cursor is closed only if the loop finishes without an exception. I'll wrap the loop in try/finally so the cursor always closes. The query could also return null, which would still throw inside the try at `cursor.getCount()` and again at `cursor.close()` in the finally; I'll note that as a separate issue. The subscriber gets `onNext` but never `onCompleted`, so any operator or subscriber waiting for completion hangs. I'll add `onCompleted` after `onNext`.

Tests should check three things. First, a status-false reply calls onError and leaves `lastGetCheckTime` unchanged, while a success updates it. Second, announcement parse and load failures each reach the listener. Third, the contacts observable completes.